The key class no longer fits the reworked input service and its settings. The settings now name the per-key code override differently, so key code replacement breaks. The key painters and touch handlers also need each key to carry its own display and touch attributes. They need to ask whether a key is sticky and whether it currently shows as on. Shift on the service should turn sticky keys on.

Today the key asks the service's input settings for its override with getReplacementCode(id). It returns early when the value is -0x10000000, the "no override" sentinel. The settings API has been renamed throughout. Other callers now use getThemeColors, isAutoSpace and isConvertKeyRepeatDisabled, and the override lookup is getCustomKeyCode. I only switch the call and keep the sentinel check as it is. The key also holds sticky and on as public fields inherited from Keyboard.Key, but painters outside the class need to know whether a key draws as toggled.

I'm adding isToggledOn(service), which I read as sticky && (on || service.isShifted()). A non-sticky key never reads as toggled, even while shift is on. I'm also adding package-private state fields for the painters and the touch code. pressable and visible default to true, and the rest default to false or null. A -100 filler key must end up not pressable. customSymbol replaces the layout's symbol label only when set. Whatever builds the keys probably has to set these flags, and that still needs a look. A test should pin the four sticky/on/shift combinations of isToggledOn, the field defaults, and the early return on the sentinel override.